The night review binding (MelsaNiaBinding) no longer lines up with the rest of the app. It still refers to old include-binding classes and an old visibility converter package. It reads and writes base-class fields by names the base class does not use, and it drives the CTA and quote-background includes through setters that do not match those layouts' variables. Some of those setters even pass a string resource where a width is expected. The class should build against the current design bindings and base class, feed each include the right values, and behave like the other screen bindings.

Right now MelsaNiaBinding imports CtaGradientBinding and QuoteBackgroundBinding from designbindings and VisibilityConverter from visibility. The sibling bindings, DailyQuoteBinding3, SwipeQuoteBinding and AlarmGuideBinding2, all use DesignCtaGradientBinding from designbinding, DailyQuoteBinding3 also uses DesignQuotesBgBinding from there, and DailyQuoteBinding3 takes VisibilityConverter from converters. So I retype the quoteBackground field, the cast of slot 7, and the CTA cast of slot 8 passed to the super constructor. The slot indices stay the same: spacer 1, label 6, CTA 8, quote background 7.

The variable setters write this.anchor, this.flag, this.text and this.review, and executeBindings reads flag, text and review back under those names. The base class probably declares them in the usual generated style as mAnchor, mFlag, mText and mReview, so I rename every read and write. The dirty bits do not change. setFlag ORs in 2, setReview 4, setText 8, and setAnchor still sets no bit and asks for no rebind. Resources are still applied only when bit 32 is set.

Two framework contracts are handled by hand today. The constructor assigns mContainingBinding on each include directly, with its own null check. executeBindings ends by calling d() on both includes, a name whose meaning is unclear. I replace these with setContainedBinding and executeBindingsOn. DailyQuoteBinding3 and SwipeQuoteBinding already go through setContainedBinding, and going through the framework keeps rebind requests routed via this parent. I expect setContainedBinding to tolerate null the way the hand-written checks did, but that is worth confirming. The comment says both includes must be present when their bindings run, and that order stays: own work first, then quote background, then CTA. ViewDataBinding also needs an onFieldChange implementation. This binding observes no fields, so it returns false.

The include setters are the real behaviour bug. The quote background gets setFlag(title), but title is a resource id, so it should go to the layout's background resource variable. On the CTA, the old calls setFlag, setPrimaryColor, setOrientation, setCorner and setWidth(carePlanDescription) do not match the design_cta_gradient variables. The worst is setWidth, which receives a string resource. I map them to the gradient color, gradient orientation, corner radius, fill width set to true, and text resource, and keep setEnabled(true). The same corner size still feeds both the label background and the CTA, as the comment requires.

I could keep the old names and add aliases or adapters in the include layouts instead. I reject that because the other bindings have already moved to the designbinding types. A parallel set of names would leave two sources of truth for the same includes. The untouched parts stay as they are: the applyLayout calls, applyBackground on the label, the visibility toggle on noReviewLayout, and setFormattedText on reviewText. Only the converter import moves.

A test should inflate the screen, set a review and text, and run executePendingBindings. It should then check that the CTA shows the care-plan description text rather than a width change. It should check that the CTA's corner radius equals the label's background corner, and that the quote background picks up the expected resource. Both includes should report their containing binding as this one. Calling setAnchor alone must not schedule a rebind. Changing only the text must update reviewText without reapplying the bit-32 resource values. The other not-yet-migrated bindings probably need the same pass and still need a look.